League type tabs keep showing their old titles when the view holder is rebound with a list of the same length but different titles. Only a change in the number of tabs refreshes the labels. The tab texts should always match the bound data, so users never see stale labels.

Right now, binding detaches `tabSelectionListener` and compares `tabs.size` with `tabCount`. When the sizes differ it calls `removeAllTabs()` and adds a new tab for each entry with its title. When they match it does nothing to the existing tabs, so new titles are dropped. The comment even states this as a known limitation. I could rebuild the tabs on every bind, but that throws away and recreates tab views for nothing. Updating the text in place fits better with the existing choice to rebuild only when the count changes.

So when the counts match, I walk `tabs` by index and set each `getTabAt(index)` text. The null-safe call handles a missing tab gracefully. The listener is still detached during this, so the text updates fire no callbacks. The expanded-tab selection logic after this block stays as it is, and I update the comment to match. A test should bind two same-size lists with different titles, then assert the tab texts match the second list and no selection callback fires.